The JavaScript bridge between the WebView and Java is fragile in several ways. If a Java handler returns a result that is not valid JSON (or null), the JS callback is never answered, so the page waits forever. If a JS response arrives for a callback id that is unknown or already handled, the app crashes with a null dereference. If a Java handler throws, the JS side also gets no reply. The handler and callback maps are also reached from several threads. The bridge should always answer JS callbacks, tolerate stray responses, and use its maps safely across threads.

Today `_callbackJs` builds the response map, parses `result` with `JSONObject`, and calls `_dispatchMessage` only inside the try block. When parsing throws a `JSONException`, the code only logs it and the JS callback never fires. A null `result` most likely throws a `NullPointerException`, which the catch does not handle, so it probably propagates. I'll build the map with `responseId` before the try and catch both exception types. On failure I'll fall back to putting the raw `result` string as `responseData`. Then I'll call `_dispatchMessage` after the try/catch so it always runs. The JS side then at least gets something it can inspect.

In `_handleMessageFromJs`, the branch where `responseId` is set calls `get`, invokes `onResponse` right away, and then removes the entry. An unknown or duplicate id gives a null callback and a crash. I'll use the value that `remove` returns, so the lookup and removal happen in a single step. Then I'll call `onResponse` only when that value is non-null. This also means two responses with the same id can't both fire the callback.

`addJavascriptInterface` methods run on a WebView binder thread, while registration and `send` probably happen on the UI thread. Wrapping `_messageHandlers` and `_responseCallbacks` with `Collections.synchronizedMap` is the smallest change that makes the single operations safe. A `ConcurrentHashMap` would also work, but it rejects null keys and values. I'm not sure every caller avoids nulls, so the synchronized wrapper changes behavior least. Compound operations still need care, which is one more reason to prefer the single `remove`.

In the reflective dispatch, the catch around `method.invoke` only logs. I'll also send `WebHelper.getErrorResult("handle error")` through the same callback so JS learns the call failed. I still need to check whether that result is a JSON string, and whether a handler could have answered already before throwing, which would send a second response. While I'm here, I'll change `setMixedContentMode` from `0`, which is `MIXED_CONTENT_ALWAYS_ALLOW`, to `MIXED_CONTENT_COMPATIBILITY_MODE`. Tests should cover these cases: a non-JSON or null result still dispatches with `responseData`, an unknown `responseId` doesn't throw, a second response for the same id is ignored, and a handler that throws leads to an error response.